SkinManager keeps a private isdownload flag that it sets alongside downloaded but that nothing appears to read. It only adds noise to the skin-loading logic. Remove this dead state so the code is easier to follow, without changing how skins are checked, downloaded or applied.

SkinManager has a private field isdownload, documented as whether to download the skin. In the skin-loading path it is only ever assigned, always in the same chained statement as the local downloaded flag. That happens in three branches: a skin that passes SkinUtil.checkSkin, a skin that SkinUtil.downloadSkin fetches successfully, and a failed download, where the error is logged and the previous currentFolderName is kept. The value downloaded already carries the same information to the code that follows. The field is probably written and never read, so it is dead state that makes readers wonder who depends on it.

I will delete the field and its comment and reduce each chained assignment to a plain assignment of downloaded. The values of downloaded and currentFolderName stay exactly as they are in every branch. Before deleting, I still need to search the file and the project for any read of isdownload. It is private, so any use would have to be in this class. No behaviour changes, so a test only needs to confirm that success, download and fallback still set the same skin as before.